The vertical list-bounds helpers in MediationAdapter (getDecoratedStart, getDecoratedEnd, getPaddingStart, getAvailableHeight and getChildAt2) cast their target to an unclear androidx type, m_2, rather than to RecyclerView's own layout manager. The child params class, RecyclerLayoutParams, is also a plain margin params class that a RecyclerView does not treat as its own. As a result, the helpers cannot be used with a real RecyclerView and its LayoutManager. Their test only exercises a hand-built ViewGroup. I want these helpers and their test to work against a real RecyclerView, keeping the current bounds arithmetic.

Right now the bounds helpers in MediationAdapter cast `target` to `androidx.recyclerview.widget.m_2` and call getDecoratedTop, getDecoratedBottom, getPaddingTop, getHeight, getPaddingBottom and getChildAt on it. They then widen the decorated top and bottom by the child's RecyclerLayoutParams margins. The arithmetic is sound. However, the type being cast to is unclear, and the test has to fake a list. It does this with an anonymous ViewGroup whose onLayout stacks children by margin and height, then wraps that in `new m_2(list)`. Nothing proves that the logic holds for an actual RecyclerView.LayoutManager.

The fix is to cast to RecyclerView.LayoutManager everywhere in these helpers. It already offers exactly those methods, so the formulas stay the same. RecyclerLayoutParams must change too. It currently extends ViewGroup.MarginLayoutParams. A RecyclerView probably regenerates any params that aren't RecyclerView.LayoutParams, which would drop the subclass and break the cast to RecyclerLayoutParams in getDecoratedStart and getDecoratedEnd. Making it extend RecyclerView.LayoutParams keeps the margins and keeps the instance intact. I'd rather do that than keep an intermediate wrapper type, because the wrapper only duplicates LayoutManager. Other places that still reference m_2 or rely on RecyclerLayoutParams being a bare margin params class need a look.

For the test, I'll build a real RecyclerView with padding 5 top and 7 bottom and a LinearLayoutManager. An adapter will create plain Views and, in onBindViewHolder, set RecyclerLayoutParams from the sizes table: height, then top margin, then bottom margin. After measuring and laying out at 200 by 200, I'll pass the layout manager into MediationAdapter. Binding the params in onBindViewHolder rather than in onCreateViewHolder ties each row's size to its position.

The test should pin down several things. getChildAt2(1) must be the same object as the list's second child, which confirms that the layout manager's child order matches the view's. The first child's decorated start must be 5, which is the top padding, because its 3-pixel top margin is subtracted back off. Its decorated end must be 22: a top at 8, plus a height of 10, plus a bottom margin of 4. The remaining assertions on padding and available height should keep their existing expectations.